After a member signs out, the home screen can still show the tabs and alert dots that were polled for that member. Signing out should leave no members' tabs or alerts behind, so the next person using the device sees only the anonymous tabs.

On sign-out, DefaultAuthenticationListener clears the Retrofit cache, the AccountManager and ElrenoConfigProvider. It leaves the live tab config that TabConfigRefreshThread polls for the signed-in customer. That value sits in a static LiveData, so it outlives the member. Whatever observes it probably keeps showing the old member's tabs and alert dots after sign-out. I want a static clear() on TabConfigRefreshThread that posts null to LIVE_TAB_CONFIG, called next to the other clears. Clearing through postValue rather than a direct set keeps it safe to call from a thread other than main.

The home screen also has to rebuild its tabs when the signed-in state changes. It should hide tabs, and the header button, marked as requiring authentication while no one is signed in. A test should sign in from the home page, return to the home screen, sign out, and check that the tab names carry no members' tabs and no alert markers.